The app calls helper routines from `com.baidu.location.c` to look up localized strings, and in some places to check blank text, read screen density or decode bitmaps. That class belongs to a location SDK and its method names say nothing. These helpers should be owned by the app itself, so the camera screens stop depending on an unrelated library's internals.

In CaptureHandler, when the camera name from `Gl.getCameraName()` is null or empty, the handler hides `waitingView` and shows a short toast. It gets the text through `c.c(R.string.camera_unknown)`, which is imported from `com.baidu.location.c`. That is a single-letter method on a class from a location SDK. It is unclear what it does beyond returning the string, and it could change or vanish whenever that library is updated. The same pattern runs through other screens: `c.c` for strings, `c.g` for blank checks, `c.k` for density, `c.b` for bitmap decoding.

I'm routing these through an app-owned `AppUtil` with readable names, such as `AppUtil.getString`. The other option is keeping the SDK import and adding a comment, but that keeps the hidden coupling. Here only the import and the one call change. The toast text and duration stay as they are. `AppUtil.getString` probably needs an application context set up early, and that still needs checking. A test should confirm that an empty camera name still produces the `camera_unknown` message.